The settings screen's FAQ row takes its click listener from a separate `ui.settings.listeners` package, while every other settings listener sits in `app.listeners`. The FAQ handler should come from that shared listeners package so the settings screen draws on one consistent listener source.

Today `SettingsActivity` imports almost all of its listeners from `app.listeners`: the web link, help toggle, open web, more apps, share and launch runnable handlers. The one exception is `FaqClickListener` from `ui.settings.listeners`. It is wired to `binding.llFaq` only inside the branch where the FAQ content is shown. In the else branch, `llFaqContent` is hidden and no listener is attached. Other screens are moving their handlers into `app.listeners` in the same way. The more apps, onboarding, contact recovery and adapter classes all drop their app.ui.listeners, recovery.ui.listeners or app.adapter.listeners imports.

I'll point the import and the constructor call at the settings FAQ listener in `app.listeners` and leave the surrounding logic untouched. It still takes `SettingsActivity.this`. I should check that this class really toggles the FAQ content the way the old one did. I also need to make sure nothing else still refers to the old package before it goes away. A quick check should confirm that tapping `llFaq` still expands or collapses the FAQ text when content is present.